The FAQ screen inflates its layout from the app.res.LayoutRes holder and pulls MarkerDetailFragment from the app.parking.map package. The rest of the library is moving to the library's own generated R class and its fragments.map package. The FAQ screen should follow, so that layout lookups resolve consistently across the project.

Right now FaqFragment inflates fragment_faq through LayoutRes.fragment_faq and imports MarkerDetailFragment from app.parking.map. Other classes are being moved onto at.galvevio.android.libhandyparken.R.layout. That includes the view bindings, MarkerDetailActivity, PremiumDetailPageFragment and TopUpValuePagerAdapter, and MarkerDetailActivity also switches to the fragments.map MarkerDetailFragment. If FaqFragment keeps the old references, it is left on a parallel resource path and could break once LayoutRes stops being used. So I am swapping the import to the library R and using R.layout.fragment_faq. I am also pointing the MarkerDetailFragment import at the fragments.map package.

I am leaving StringIds and ViewIds alone for now. The other files in this pass keep them too, so the webview and progressBar lookups stay as they are. I still need to check that the library R actually declares fragment_faq, and whether anything in this class calls a MarkerDetailFragment factory method by the old name. A quick check is that the FAQ screen still opens and shows its web view.